The page-indicator setup in ViewPagerUtils2 is hard to read. The dot ImageView and the caught exceptions carry awkward "local" prefixed names, and the indicator's layout params are built from bare -2 values, so a reader has to know that -2 means wrap content. I want this readable for the next person who touches it, with no change at all to how the indicator dots look or behave.

Today the loop over count creates an ImageView named localImageView for each indicator dot. It gives the dot the resume_pont_color background and wraps it in LinearLayout.LayoutParams(-2, -2), adding a 1dp left margin through DensityUtil.dip2px for every dot after the first, then adds it to llContainer. The global layout listener selects the first child and unregisters itself. It and the later handler block both catch Exception as localException and print the stack trace. Nothing is broken. The names are just noisy, and -2 is a magic number whose meaning depends on knowing the framework constants.

I'll rename localImageView to imageView and both localException variables to e. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm using the ViewGroup constant instead of a local named constant because WRAP_CONTENT is the framework's own name for -2, so the value stays identical. The catch variables live in separate anonymous-class scopes, so reusing e in both can't clash. I won't touch the control flow, margins, selection logic or listener removal, because this should be purely cosmetic. The odd indentation of the setBackgroundResource line can stay as it is. There's no new behaviour to test. A quick check that the indicator still renders with the first dot selected and the margins unchanged is enough, along with a compile to confirm the new import resolves.